The avatar picker no longer compiles against the current album and profile-avatar-editor APIs. Their entry points have been renamed, and the album permission list now holds permission entries instead of plain strings. Picking or shooting an avatar should work exactly as before: request album permissions, take the chosen image, and open the avatar editor with its path.

Today AvatarPicker builds the editor intent with ProfileEditAvatarActivity.createIntent in both places: after copying a captured file, and after an album result. It reads album results through AlbumActivity.parseResult. It hands AlbumPermission.getPermissions() straight to permissionLauncher. Those helpers have moved to newIntent and getResultItems, so every call site has to follow. The permission launcher still needs an array of permission strings. Since getPermissions() now yields entries that carry a permission field, I map each entry to its permission and call toTypedArray at the call site. I prefer that to adding a string-returning helper to AlbumPermission just for this one caller.

The existing behaviour stays. Only the first album item is used. With missing data or an empty list, the editor is still launched with a null path, and the launch stays inside launchWhenCreated. The other call sites of these helpers across the project probably need the same update and still need a look.

A test should pin down three things: the exact permission strings requested, that the first result item's path reaches the editor, and that a null path is passed through when there is no data.